When a level's counter panel is done, every further touch-move event shows the middle image and triggers level completion again. This makes completion fire repeatedly while the finger keeps moving. Completion should happen exactly once per listener, on the first move after done is set.

Right now the move branch of the touch listener increments owner.count, logs it, and then, whenever owner.done is true, makes owner.imageMiddle visible, calls completeLevel(131) on the LevelActivity, and sets owner.enabled. Nothing there ever stops that block from running again, so a drag that keeps producing move events calls completeLevel over and over. Depending on what completeLevel does, that probably means repeated transitions, sounds or score updates.

I'll give the listener its own boolean that records whether completion has already fired. The done branch will then require done plus not-yet-completed, and will set the boolean first. I'm keeping the guard on the listener rather than clearing owner.done, because other code may still read done, and I don't want to change its meaning. The counting and logging before the check stay as they are. The guard never resets, so the listener needs a new instance for each level, which is worth confirming. A test should send several move events after done is true and check that completeLevel is called once.